In the question library (the home module 问答), a question I ask and then answer does not show its answer count when I open the library again. Its row should read "1" plus the answer label, as the seeded question "Can I take the tablets with coffee?" does, and not keep asking for an answer. Without this, the list misreports which questions have been answered.

The test already covers the flow: I ask "Is the kit safe for children?" in the library, tap its row's tv_will, write "Keep it out of reach." and see it listed on the followed page. What it never checks is the library list itself after that. On the seeded question, tv_will shows a count followed by R.string.an_answer. On my own question, the row probably keeps its prompt, because the count is filled in when the row is bound and my new answer is not counted there. The fix belongs in the library's row binding, or in whatever stores the answer, so that a question asked locally is counted the same way as a seeded one. I do not want a special case that only refreshes the one row I just answered.

For the test, I finish the answer page and the library, reopen the library through openLibrary(main), and check that both questions read exactly "1" plus an_answer. Reopening matters: it shows the count comes from stored data, not from leftover view state. Checking the seeded question in the same loop guards against breaking its existing count. I also update the class comment to mention that the library counts answers.